The share handler for received items refers to the loading-state LiveData through an opaque type name, L_2, instead of its real type. Readers cannot tell what it is. It should use the standard lifecycle class name, matching the rest of the codebase, so the handler is readable and maintainable.

Today the handler imports androidx.lifecycle.L_2 and holds viewModel.loadingState in a local of that type. The name is unclear, but wherever it is used it acts as a settable LiveData: binding code calls getValue on it and registers it for observation. Other files in this same effort move the same name to MutableLiveData. So I'll change the import and the local's declared type to MutableLiveData.

Behaviour must not change. The hash-and-equals branching on SHARE, PRINT and SHARE_WA stays as is. So does the assignment of currentItemReceive before branching. I still need to check that viewModel.loadingState is really declared as MutableLiveData in the view model. If it isn't, the assignment won't compile.

The Function1 interface this class implements is already named clearly, so it needs no change. A test should confirm that each of the three targets still drives loadingState as before. It should also confirm that any other target only clears saving.